The networking and UI code is full of redundant casts and leftover noise. Examples are (String) casts on values concatenated into debug log strings and casts on values that are already the right type. This makes the code harder to read and draws compiler and lint warnings. Strip this clutter without changing behaviour.

In NetworkHandler, two debug log calls cast the result of getInterfaceName.invoke(netInfo) to String before concatenating it into the message. String concatenation already calls String.valueOf on any Object. So the cast adds nothing to the output. It can also throw a ClassCastException if the reflective call ever returns something that isn't a String. Dropping the cast keeps the logged text the same for real String results and removes the warning. I am deliberately leaving the (String) casts where the result is assigned to ApType and interfaceName. Those assignments need the cast to compile, and ApType.equals(getApType()) relies on it.

The same redundant-cast cleanup belongs in ApnManager's matching log line and in the generic-typed code in HttpManager and FreeWlanActivity, so I am making the sweep consistent across those files. No new tests are needed. The log output and the connection-selection branches should read exactly as before.